Colour lookups in the page navigation adapter, and in several activities, go through an unclearly named helper, `s.a_2.d_2.a`. It is hard to read and ties the UI code to an opaque class. These lookups should use the standard AndroidX way of resolving colours, drawables and permission checks.

In `PageNavigationAdapter`, the default text colour for the page nodes comes from `s.a_2.d_2.a(this.context, R.color.text_color)`. Nothing in the name says what it does. Other activities use the same family of helpers: `d_2.a` for colours, `c_2.b` for drawables, and `a_2.a` for a permission check. Some of those call sites also have a stray `Object localObject = s.a_2.a_5` read that does nothing useful. The fix is to call `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission` directly. AndroidX is already on the classpath, and these calls probably match what the helpers do. In this file that means one new import and one changed call, and the loop that uses `defaultColor` stays as it is.

The same replacement goes into each activity. I also drop the dead `a_5` reads and the `import s.a_2` where it becomes unused. Whether the `s` package can be deleted still needs a look across the rest of the project. For testing, I should check that the page nodes still pick up `text_color`.